The audition chapter list colours its "audition" button by calling an unclearly named single-letter method `a` on the round button drawable. These calls need to use the drawable's real, readable background setter, so the selected and unselected button colours still apply and the code can be read and maintained.

In `AuditionRightAdapter` the button background is cast to `QMUIRoundButtonDrawable`. When `chapter.isSelect` is true, the adapter calls `a` on it with `ColorStateList.valueOf(0xFF297BE8)`. Otherwise it calls `a(null)`. The intent is clear: a solid blue fill with white text when selected, and no fill with blue text when not. But the name `a` says nothing about what it does. The same drawable is being moved to its named API across the project. In `AccurateFragment`, for example, the pay button's tint now goes through `setBgData`. This adapter should match that.

So I call `setBgData` with the same arguments and keep everything else as it is. That includes the text colours and the lock visibility driven by `!chapter.isAudition`. Passing null should still clear the fill on the unselected path, and I still need to confirm that `setBgData` accepts null. A quick check is to toggle selection on a chapter and confirm the button switches between the blue fill and no fill. Because the adapter rebinds rows, a row that was selected and is reused as an unselected one must lose the blue fill.